Column flags are hard to follow. The accessor named for "required" actually holds UNSIGNED, and the one named for "generated" actually holds NOT NULL. The HTML docs, XML export, sync comparison and foreign-key matching all read through these misleading names. The names should state what each flag means, so callers and readers stop mixing them up.

Right now the HTML doc writer prints " UNSIGNED " when isRequired() is true and " NOT NULL " when isGenerated() is true. The output is correct, but only the comments explain the mapping. The Column class already has isUnsigned() returning the same field, and its comment admits the two names are aliases for UNSIGNED and NOT NULL. TreeXmlWriter, DataTypeChange, SyncRow and ForeignKey repeat the confusing mapping. DataTypeChange's comment even calls isRequired "nullability", which shows how easily it misleads.

I'm renaming the fields to unsigned and mandatory, with the accessors isUnsigned/setUnsigned and isMandatory/setMandatory. I considered only rewording the comments, but the names would still mislead the next reader. I'm keeping isRequired() as an alias that returns unsigned, since callers I haven't checked may still use it. Behaviour must not change. A test should pin that the HTML output, the XML mandatory/unsigned attributes and sync diffs are the same before and after for columns with each flag set.